The county list request never fills the county table. The factory builds it with a request type that the data service does not route to a county operation, so counties never reach local storage. County data needs to download and be stored like bus stops, lines, fees and products. It also needs a test that fails if the wiring breaks again.

Today getOrCreateCountyRequest both builds and matches running requests with REQUEST_TYPE_4. In the data service, 4 is OP_TICKET_ACTIVATE, and slot 7 is an unused OP_RESERVED with no operation attached. A county request therefore lands on the wrong operation, and no code writes to DBcounty. I'm putting the county operation on slot 7: I rename OP_RESERVED to OP_COUNTY_LIST and add a case that creates a CountyListOperation. The factory then uses REQUEST_TYPE_7 in both places, so the reuse check and the new request agree. Taking a fresh number above the comment's range is the other option, but the comment warns that numbers must match what callers send. Slot 7 is already reserved and unused, so it needs no new number. CountyListOperation itself still needs a look to confirm it writes into DBcounty.

The test belongs in the catalogue operations test class next to the other table-filling checks. It runs the county request through ServerRequests with an empty running list and return format 0, then asserts that DBcounty.CONTENT_URI has a nonzero count. That pins down the full path from request type to operation to storage. I don't assert an exact count, because the server decides how many counties come back.